The ad screens each carry their own near-identical native-ad video listener class, and the listener classes that fill this pager screen's native ads reach straight into the activity's members. I want one shared video callback used by every screen, and a consistent, explicit way for listener classes to fill the pager's ad views and find its ad container, with no change to ad behavior.

Right now fillAppInstallAdView in CouplePagerActivity attaches a VideoLifecycleListener to the app-install ad's video controller before it sets up the headline and call-to-action views. CustomAdActivity does the same with its own CustomVideoLifecycleListener. The effect screen already uses EffectActivityCallback, whose override only forwards to the superclass. These classes appear to do the same job. The only thing stopping EffectActivityCallback from serving every screen is that its field and constructor are typed as CoupleEffectActivity. I'll widen that type to Activity and pass this from the pager and custom-ad screens. Adding yet another per-screen listener would only repeat the duplication. Attaching the callback before the native ad is set, as the comment in CustomAdActivity requires, still holds because the call site doesn't move.

For the listener classes I'll add static accessors that take the activity: populateAppInstallAdView, populateContentAdView and getNativeAdContainer. These mirror the style MainActivity and CoupleEffectActivity use. The underlying methods and field are already public, so this is about consistency, not access. Next I need to point the pager's ad-loaded listeners at these accessors. I also need to confirm nothing else references VideoLifecycleListener or CustomVideoLifecycleListener before dropping them. A check should confirm that both ad types still populate and that the video callback is still registered on install ads.